The timeline item form mapper still uses the old names: the `evaluate` transform method, the `getItemTags` repository call, and the old field names on the form data and filtering tags. The shared transform, repository and model APIs are being renamed project-wide. This mapper has to follow the new names so it builds with the rest, with its mapping behaviour unchanged.

Right now `TimelineItemMapper2` overrides `evaluate`. It fetches tags with `timelineRepository.getItemTags(cabinetId, id)`. It builds `TimelineItemFormData` with `id`, `dateTime` and `documentIds`, and turns each tag into a `FilteringTag(cabinetObjId, name, color)`. An unparsable colour falls back to 0. The other mappers now override `apply` and call `apply` on their transforms. The loaders call `timelineRepository.getTags`. The new document lookup use case reads `arg.itemId` from the form data. So this mapper has to move to the same names: `apply`, `getTags`, `itemId`, `date`, `documents`, and `id`/`label` on `FilteringTag`.

I'm renaming in place rather than keeping the old names as aliases. The whole codebase is moving to the new names at once, and shims would only leave two vocabularies. The loaders only show the one-argument `getTags(cabinetId)`, so I need to check that a two-argument overload keyed by cabinet and item exists. Everything else stays as it is: the two repository lookups, the tags collected into a linked set in repository order, the colour fallback to 0, and the documents as a set of cabinet object ids. A test should map an item that has tags (one with a bad colour) and attached documents. It should check `itemId`, `date`, the tag order, ids, labels and the 0 fallback, and the `documents` set.